The layers screen test selects the top layer by calling the entry list's slot-click handler directly. That skips the path a real user takes: the mouse position and button going through the game loop and being handed to the open screen. A bug in how the screen receives or maps mouse input would go unnoticed while the test still passes. The test should make the selection with a real left click on the top row of the open window, then check that remove becomes enabled and takes the grass layer off, as it does today.

Today the test opens the layers screen and checks the default text "3;7,2*3,2;1" and that button 4 is disabled. Then, on the game thread, it reaches into the private entryList field and calls slotClicked(0, false, 0, 0). That only exercises the list's selection logic. It says nothing about whether a click at the row's screen position lands on that row, or whether the loop's mouse events reach the screen at all. I want the selection to come from the window's mouse so that whole chain is covered.

My plan is to split the scheduled block at that point. The first task ends after the disabled-button check, and the click happens from the test thread. After that a new scheduled task fetches the screen again, casts game.currentScreen, and carries on with the enable-and-remove assertions. A helper called click drives java.awt.Robot. It first ungrabs the mouse on the game thread. It converts GUI coordinates to screen pixels with a scale of displayWidth divided by the screen width, offset by Display.getX and getY. It moves the pointer to a point one scale step away and then onto the target, so the loop sees a real movement rather than one jump. Then it presses and releases button 1. Between steps, a passes helper sleeps and round-trips an empty scheduled task three times, so the loop has taken in each event before the next one. The target is the center x and 43 + 4 + 8 in y. I intend that to be the middle of the first row, but the list's top and row height still need checking against the list code.

The risks are timing and window placement. The scale is integer division, which is probably fine for the usual whole-number GUI scales. The window has to be visible and unobscured for Robot to work. The later block also needs the settings field again, so I re-read it there. The test should still pin down that remove is disabled before the click, enabled after it, and that pressing it turns the text into "3;7,2*3;1".